The generated DoubleValueMessage exposes its field as `double_value`, which breaks Kotlin naming conventions and is inconsistent with the camelCase property names used on the other message classes. Callers should be able to read it as `doubleValue`, with equality and hashing behaving exactly as they do today.

Today DoubleValueMessage declares a single `@JvmField val double_value: Double?`. Its `equals` compares unknownFields and then `double_value` as boxed Doubles, so NaN equals NaN and 0.0 differs from -0.0. Its `hashCode` folds `double_value?.hashCode() ?: 0` into `result * 37` and caches the result. The snake_case name is the whole problem. Sibling messages are moving to camelCase at the same time: `durationMs`, `timeoutMs`, `updatedAt`, `disabledLogs`. This class should match them.

I am renaming the constructor property and every reference to it inside `equals` and `hashCode`. I am keeping `@JvmField`, the nullable type, the null default, and the boxed comparison semantics, so behaviour does not change. Java callers see a field rename, so call sites across the project still need a look. So does the adapter that encodes and decodes this message. A test should check three things. Two NaN-valued messages are equal. 0.0 and -0.0 are unequal. A null value and 0.0 can share a hash yet compare unequal.